The circle details page needs several fixes. The circle's own avatar never appears in the header. When a circle has no location, the random fallback can never pick the last entry in the default location list. On the post list, tapping a poster's avatar or the comment button does nothing, when they should open that user's personal center and the post's details. Circle data access is also moving to the service-created repository that the rest of the circle screens now use. Liking a post and the "more" menu can stay inactive, because the circle API offers no like action.

Today the header in CircleDetailsFragment sets the title, the name and the location text from the CircleInfo, but it never loads anything into mIvCircleHead. The header therefore shows whatever placeholder the layout has. The fix is to load info.getAvatar() into that view through MediaUtils, the same helper the rest of the app uses for images. It probably already handles a null or empty URL, but that is worth a quick look.

The location fallback has an off-by-one error. It computes nextInt(locations.length - 1) % (locations.length - 1). nextInt already returns a value below length - 1, so the modulo does nothing, and the final entry of default_location_array can never be chosen. If the array ever had exactly one entry, nextInt(0) would throw. The correct form is plain nextInt(locations.length), which covers every index. An empty array would still throw, so the resource needs to stay non-empty. It probably is, but it deserves a look.

The post list registers a TextPostDelegate and a MediaPostDelegate and sets an item click listener, but it gives the delegates no action listener. Taps on a post's avatar or comment area inside the item therefore go nowhere. I'll build one PostItemDelegate.PostActionListener and give it to both delegates, so that text and media posts behave the same. The avatar callback opens PersonalCenterActivity with mItem.getUser(). I still need to check how PersonalCenterActivity behaves if a post has no user attached. The comment callback opens CirclePostDetailsActivity with the post. The like and more callbacks stay empty on purpose, and a comment will say why: the circle API has no post-like endpoint. I won't invent a request for it, and I won't copy the dynamic list's like/collect/reward handling. The dynamic list delegate is also being renamed to the same onLikeClick / onCommentClick / onMoreClick vocabulary, so the callbacks line up across features.

Data access changes along with this. The old singleton, CircleRepository.getInstance() from the data package, gives way to a CircleRepository interface in the repository package, created with ServiceFactory.create. This matches CircleFragment and the new post publishing screen. In loadData the arguments stay the same: the circle id, the page size, the offset (getPageIndex() - 1) * getPageSize(), and "latest_post" as the order. The SuccessObserver wiring is untouched too. I need to confirm that getCirclePosts on the new interface has the same parameter order and return type, or the observer's generic type won't match. The old data-package repository probably becomes unused once every caller moves, so I should check for remaining references before removing it.

A simpler route would be to keep the singleton and only patch the UI bugs. However, CircleFragment and the publishing fragment already call the service interface. Leaving this screen on a different access path would split circle networking in two for no benefit.

Tests should pin down the following. The location index always falls in [0, length) and can select the last element. The header avatar view receives the circle's avatar URL. An avatar tap launches the personal center for the post's user, and a comment tap launches post details for that post, for both text and media delegates. Like and more taps trigger no request. The posts request still sends the 1-based page offset, so page 3 with size 15 asks from offset 30.